When the ongoing-call service is started again for a new call while the previous call's poller is still waiting on a server response, that old poller can finish, see its own call as ended, and stop the service. The new call then loses its ongoing-call service. A replaced poller must never stop the service; only the current one may.

Today the poll loop in CallService runs while the shared `loop` flag is true. After the loop exits, it calls `stopSelf()` only if `loop` is still true. The comment assumes `loop` is false once the poller is replaced. But a restart probably sets `loop` true again for the new worker. An old thread that is blocked inside its HTTP request (an interrupt likely doesn't break a socket read) then wakes up and sees call 42 as "ended". It leaves the loop, finds `loop` true, and stops the service that now belongs to call 43. The flag is shared, so it cannot tell the two pollers apart. I'll have each thread check that it is still `worker`, both in the while condition and before `stopSelf()`. I'll make `worker` volatile so the old thread sees the reassignment. This is simpler than a per-thread token. A poller that ends on its own is still the current worker, so it still stops the service.

The test has to reproduce the race. I'll hold the backend's single handler thread with a partial request, so the first poll, after its 10-second sleep, gets stuck. While it is stuck, I mark 42 ended and 43 active, restart the service with id 43, and then release the held request. After a short wait, the service must not have stopped itself.